Starting a test that is already open, for example a parameterized test under the same name, creates and starts a second span that is never ended. The repeated start should reuse the open test's span and report the same trace id.

Today pushTestStartEvent always builds a new SlSpan and starts it on the root context. Only after that does it call putIfAbsent, so on a repeated name the map keeps the first span and drops the second one. The second span has already started, but nothing will end it. Since start probably makes the new span current, the returned Span.current() trace id is probably the orphan's and not the tracked span's. Moving construction and start inside computeIfAbsent means a repeat creates nothing, and I prefer that to ending or discarding the extra span afterwards. One thing needs a look: Span.current() on a repeat must still reflect the first span's trace.

The test should start "paramTest" twice and assert the second call returns the same trace id. After one end it should find exactly one finished span carrying that trace id and an empty span map. Separately, SlSpan's version check matches any "4" in the string, so "junit 5.4.2" wrongly becomes 4.x. It should key on the first digit instead.